The skin record list view model, along with several sibling list and detail view models, is written against cryptic single-letter names: a return type `j`, calls to `.b(...)` for subscribing and for posting LiveData values, and a `getPageSize2()` override. It is very hard to read or review, and it no longer lines up with the renamed skin client and base list view model. Rewrite it against the standard RxJava and LiveData calls and the current client and base-class names, with no change in behaviour.

Today `createSubscription()` returns an object typed `j`. It calls `SkinDeviceApi.fetchRecordList(memberId, status, page, pageSize2, listOf(0))` and attaches a `ProgressSubscriber` through `.b(...)`. On error it posts `e?.message ?: ""` through `netWorkErrorObserver().b(...)`. The page size comes from overriding `getPageSize2()` to return 20. Nothing here is actually broken. The trouble is that `j` and `b` tell a reader nothing, and the skin client is being renamed to `SkinService` across the skin view models. The base list view model probably now exposes page size as a property named `pageSize`, since the service log view models read it that way. So I import `rx.Subscription`, call `subscribe` and `setValue` by their real names, and override `pageSize` as a property.

I override the property itself rather than keep a separately named getter. The doc comment says both the request and the base class's paging math use this value, and a getter the base never reads would quietly break paging. The rest of the logic stays exactly as it is: the status filter, the fixed `listOf(0)` last argument, `ProgressSubscriber`, and the empty-string fallback for a null error message. The same renames apply to the service log, seller service log, skin goods and skin detail view models. The service log client methods and the base class also need checking. A test should pin down three things: the request receives page size 20, the base paging uses that same 20, and an error with a null message posts "".